The home screen's drawer has a "my creation" entry, but the shared my-creation click listener only knows the settings screen's row. From the drawer, tapping it should do exactly what the home screen's my-creation shortcut already does, so both entry points behave the same.

MyCreationClickListener switches on a kind. Today only kind 0 exists, for the settings screen. With the permissions the my-creation screen needs, it opens MyWorkActivity through AdManager.clickWithAds. Without them, it asks for them with request code 1515, and SettingsActivity.onRequestPermissionsResult opens the screen once they are granted. There is no kind for the home screen's drawer, so that entry has nothing to route to. The home screen's my-creation shortcut is already handled by ClickActionHandler with kind 1.

I'm adding kind 1, which builds a ClickActionHandler(activity, 1) and passes the click on to it. I'm not copying the permission and ad logic here. That keeps the drawer and the shortcut in step, which is the same delegation the new home screen listeners use. The class comment needs to mention kind 1.

The activity field is an AppCompatActivity. I still need to check what ClickActionHandler accepts and whether kind 1 expects a home screen activity. I also need to check whether it closes the drawer first. A test should show that a drawer tap and a shortcut tap lead to the same outcome, with or without the permissions granted.